Logging across the app goes through calls with unclear single-letter names like c.a.a_2.a, and event posting uses an equally opaque EventBus method. Nobody can tell at a glance what these do. Logging and event calls should use the libraries' readable names so the code is maintainable.

In FavoriteDatabase, the favorite-removal path logs "Removing items(2)", a per-item "Removing item(2): %d" with the temperature, and "Done removing(2)" through c.a.a_2.a. What that call does is unclear from its name. ReportingTree's overrides of the same family (a_3, with methods a for tag creation and logging) point to it being Timber's debug logger, with the surrounding class being Timber's DebugTree. So I'll switch these calls to timber.log.Timber.d and keep the format strings and arguments exactly as they are. That way the log output at debug level doesn't change. The transaction and the delete loop stay untouched.

The same rename has to happen everywhere else. DeviceDatabase, FavoriteStore and DeviceStore use the debug calls, and DeviceHolder uses c.a.a_2.b, which becomes Timber.i. EventBus's c becomes post. ReportingTree must extend Timber.DebugTree and override createStackElementTag and log, including its super call. Other files probably need the same treatment, so I should search for any remaining c.a.a_2 references. A build that compiles, plus a check that the removal still deletes matching rows, is the right test.